Error bodies for 400/422 responses are parsed the same way in many screens and observers: each one turns the message into JSON and falls back to the generic server error toast when it is not valid JSON. Share one way of doing this so every screen behaves the same and the copies cannot drift apart.

In ResponseObserver, for a 400 or 422 with a non-null message, the code builds a JSONObject from the message inside a try/catch. On a JSONException it shows the server_error_message toast with Toast.LENGTH_LONG and yields null. After that, a non-null "message" field is toasted. ActionApiObserver, CountApiObserver, LoginFragment, AdditionalInfoFragment, JobActionObserver and ProfileObserver each have the same block. So the fallback behaviour lives in many copies.

I am moving the parse-and-fallback into Utility as errorBody(activity, message). It returns the JSONObject, or null after it shows the server error toast. I keep the "message" checks at each call site because they differ: AdditionalInfoFragment checks has and isNull separately. Once all copies are gone, the org.json imports can go in each file. Whether the Toast and R imports are still used needs a look in each file. A test should pin down two cases. Invalid JSON must show exactly one generic toast and return null. Valid JSON without "message", or with a null one, must show no toast.